The video detail screen only shows the player and the episode/source controls. The detail section that should appear alongside the player never gets displayed. The screen should show the detail content in its container when it opens, without adding a second copy when the activity is recreated.

Right now VodDetailActivity sets up the video view, which releases, sets the URL and starts playback. It observes retrySignal to show a SourceListPopup, but it never puts anything into the detail_container in its layout, so that area stays empty. The content is meant to come from VodDetailFragment, and that fragment probably shares VodDetailViewModel with the activity. The activity just has to host it.

I'll add the fragment through supportFragmentManager right after the player setup. I'll only do it when findFragmentById(R.id.detail_container) returns null. After a configuration change or process restore, the fragment manager restores the fragment by itself, and an unconditional replace would throw that state away. I'll use commitNow so the fragment is attached before the observers below are registered. That is fine here because this isn't inside a fragment transaction. I still need to check that the layout actually declares detail_container. A test should check that the container holds exactly one VodDetailFragment after the activity is created and again after it is recreated.